The click handler for the play-type switch in ReadSettingDialog wraps its toggle logic in a redundant `run { }` block. This adds nesting and noise without changing behaviour. The handler should be flattened so it reads plainly, while the toggle keeps working exactly as it does now.

Today the ivSwitch click listener reads "playType" from ZKSpUtil. If the value is 0 it writes 1 and shows icon_read_dialog_switch_open. Otherwise it writes 0 and shows icon_read_dialog_switch_close. All of this sits inside a `run { }` block that has no receiver, no return value and no scoping purpose, since the lambda of setOnClickListener is already a block. I'm removing the wrapper and moving the if/else up one level. The conditions, the written values and the drawable resources stay exactly the same.

The comment above the listener says the toggle writes playType immediately, whether the dialog is later confirmed or closed. That remains true, so the comment stays. There are no edge cases, because the change is purely structural. I'm keeping the `== 0` check as it is, so any stored value other than 0 still flips to 0.

No new test is needed beyond confirming that tapping the switch still alternates the stored value between 0 and 1 and updates the icon to match.